The settings test walks through the settings tab and opens the notifications screen, but it only checks that the screen opens. Nothing verifies that choosing a reminder time actually saves it, so a regression in how the time slider writes its value would go unnoticed. The test should drag or tap the reminder-time slider the way a user does and confirm that the stored reminder time matches the minute of the day the slider shows. The test's row lookups for the words-per-day and debug screens should also stop depending on those screens' concrete fragment classes.

Right now the test defines local `row` helpers inside the test body. One takes a screen view plus that screen's adapter items, and an overload is hard-wired to the settings fragment. A separate private `items` helper casts a screen's recycler adapter to `ShopAdapter` to get its items. For the words-per-day and debug screens, the test casts `navHost.current` to `WordsInDayFragment` and `DebugFragment` only so it can pass their view and items into `row`. In the loop over button rows, the notifications entry asserts only that `nav.currentDestination` is the expected screen, then pops back. The reminder time is never exercised.

The behaviour I want to pin down is that the minute of the day where the slider's thumb is released is what ends up in `appPreferences.notificationsTime()`. Because the value is stored on release, setting `slider.value` from code probably would not go through the same path. So I dispatch a real `ACTION_DOWN` followed by `ACTION_UP` on the `Slider`. Under Robolectric the view has no real size, so touch coordinates would mean nothing. I measure it with an exact width of 1080 and an unspecified height, lay it out at that width and its measured height, and touch at x = 540, half-way along, at mid-height. A tap at one point is enough, because what matters is the released position, not the drag.

To check the result I read the stored millis into a `Calendar` and compare `HOUR_OF_DAY * 60 + MINUTE` against `slider.value.toInt()`. The calendar uses the default time zone, which should be the same one the app uses when it converts the minute into millis, but that conversion still needs a look. A plain equality check could pass trivially if the touch did nothing and the stored value just happened to match the default. So I also assert that the slider's value falls in 600f..840f, a window in the middle of the day. The touch at the centre should probably land there if the slider spans the day. This check belongs inside the existing loop, guarded by `key == SettingKey.NOTIFICATIONS`, so it runs while that screen is current and before `popBackStack`.

While I'm here, I'll collapse the two local `row` overloads and the `items` helper into one private `row(screen: Fragment, match)`. It finds `R.id.recyclerView` in the fragment's view, takes items from its `ShopAdapter`, and hands the index to `AppScreens.row`. That lets the settings, words-per-day and debug lookups share one path. The test then no longer has to cast to `WordsInDayFragment` or `DebugFragment`. I replace those casts with assertions that the destination id is `R.id.wordsInDayFragment` or `R.id.debugFragment`, which still confirms the right screen opened and is the more natural check for navigation.

The `switch` helper now calls `row(settings) { ... }`. The `@Suppress("UNCHECKED_CAST")` goes away with the old helper; I need to confirm the cast to `ShopAdapter` and the `.items` access compile without an unchecked warning. The fully qualified `androidx.fragment.app.DialogFragment` in the permission-dialog lookup becomes an import, alongside `Fragment`, `MotionEvent`, `Slider`, `ShopAdapter` and `Calendar`.

One edge case is `indexOfFirst` returning -1 when no item matches. I leave that to `AppScreens.row`, as it was before. Nothing else in the project needs to change; this stays confined to the test.